The spades bid panel's pop-in should run through the same shared animatable effect that already drives the darts instructions row entrance. Today that effect only knows kind 0 and throws for anything else. The panel needs its scale to spring from its resting 0.85 to 1 with a slight bounce, instead of following a tween.

AnimatableEffect currently supports a single kind. In its first state it rejects any kind other than 0 with an IllegalArgumentException. It then animates the animatable to 1.0 using a 450 ms TweenSpec with FAST_OUT_SLOW_IN easing. The spades bid screen in GameScreensKt2 remembers a scale effect built with kind 28, but it goes through a separate ScaleAnimationLambda. Pointing that call site at AnimatableEffect means this class has to understand kind 28, or the screen would crash on entry.

I'll pick the animation spec per kind and keep one animateValue call, so the target stays at 1.0 and the suspend/resume path stays the same. Kind 0 keeps its exact tween. Kind 28 gets a spring spec, va5 with 0.6 and 400 and no visibility threshold. I take those to be damping ratio and stiffness: a ratio below 1 gives the small overshoot. Unknown kinds still throw the same message. The caller in GameScreensKt2 switches to AnimatableEffect(scale, null, 28). A test should check that kind 0 still tweens over 450 ms, that kind 28 settles at 1 after briefly overshooting, and that any other kind still throws.